AlertSettings.hashCode leans on small helper classes, HashInt and HashBoolean, that live in unrelated packages. AppSettings has the same problem with IntHash and BoolHash. These helpers make the settings classes depend on scattered utility code for something the standard library already covers, and they hide what the hash actually computes. I want hashCode to be self-contained and readable. It must keep hashing the same fields as equals, so equal settings still hash equally.

Today hashCode starts from Boolean.hashCode(singleOverEnabled) * 31. It then chains each int threshold through HashInt.mix and each following enabled flag through HashBoolean.mix, always with 31 as the multiplier, and finally adds Integer.hashCode(baselineDeviationPercent). The helper calls take their arguments in an inconsistent order: the value comes first for the int helper but last for the boolean one. That makes the fold hard to check against equals. Judging by how they are called, each helper probably adds the field's standard hash to the running value and multiplies by 31. So I can write each step directly as (acc + Integer.hashCode(x)) * 31 followed by (… + Boolean.hashCode(flag)) * 31. This keeps the same field order and, if that reading holds, the same resulting values. I prefer this to swapping in Objects.hash over all fields. That would change every hash value and box each primitive, and the explicit fold already matches the structure of equals.

With the helpers unused here, their imports go away. AppSettings gets the same treatment for its IntHash and BoolHash calls. Whether the helper classes are used anywhere else still needs a look before anyone deletes them. A test should pin down that two AlertSettings built with identical fields have equal hash codes. It should also check that changing any single field, including baselineDeviationPercent and each enabled flag, changes the hash for representative inputs.